TypeMatchFilter still imports the old `lookup` package and uses the old filter names. The shared lookup helpers now live in `collectionutil`, where the filter interface, name filter and typed-item interface have different names. Until this class follows them, the model package won't build against the common library. Its behaviour has to stay as it is.

Today TypeMatchFilter extends lookup.NameMatchFilter and implements EnumLookup.Filter. Its matches method first defers to the superclass name check. It then casts the item to EnumLookup.TypedItem, casts getType() to String, and compares that to the stored type with equalsIgnoreCase. The sibling classes PsfProperty and PsfScoredProperty are moving to collectionutil.EnumLookup and collectionutil.NameFilter, so this filter is the odd one out. I'll switch the imports and extend NameFilter. I'll also implement EnumLookup.ItemPredicate, renaming matches to test and calling super.test, and cast to EnumLookup.Typed instead of TypedItem. I'm deliberately not touching the cast-based logic, so the class stays a pure rename.

The comment stating the ClassCastException contract needs the new interface name too. I still need to check other places that call matches() on this class, or that import the lookup package, and update them. A test should pin down three things: a name mismatch is rejected, a matching name with a different-case type is accepted, and a matching name with a different type is rejected.